When a class event completes in the conversation screen, the screen finishes and the ClassEvent is posted raw on the EventBus. Subscribers that need to act on it get no context: no activity and no source. The event should reach them wrapped with the activity, so the class-entry flow can go on from there.

Today the onCompleted callback in ConversationActivity calls finish() and then posts the bare ClassEvent through EventBus.getInstance().post(event). Anything that handles it probably expects the wider command shape the app already uses, Command from biz.command, which carries the event along with a context and a sender. A naked ClassEvent likely goes unhandled, or gets handled without the activity it needs. So the move into the class screen and its whiteboard never comes about. I'll post new Command(event, ConversationActivity.this, ConversationActivity.this) and add the import.

finish() still runs first, so the activity handed over is finishing. Whoever handles the command should only use it to start things, not keep it or show UI on it. That still needs a look on the subscriber side. A test should pin down that after the conversation completes, the class screen opens with its whiteboard: a page is shown and the stroke count on it can be read. Other harness tooling is changing to report that board state.